When a purchase test runs after another test in the same class, the cart's purchase flow can get stuck. A pager on the receiver step never settles because the animation clock still carries the earlier test's later time. Each test that starts the purchase from the cart should begin from a clean animation clock, so that second and later tests behave like the first.

Today `PurchasePath.fromCart` calls `ScreenActions.hostAsPhone()` so that a class's second test gets a fresh process's Compose frames and lifecycle. It does not do the same for the view animation clock. `AnimationUtils` keeps its own notion of current animation time, and it probably persists across tests in one JVM. A pager scroll started in a later test then measures against the previous test's later time and stays held mid-scroll. The job 44 test now goes further through the new address tab, types the fields, waits for the button to turn on, and presses nextStep. That makes this more likely to bite.

The fix goes in `fromCart`, beside the Compose reset, rather than in each test. Every test that enters through the cart gets it. I call `AnimationUtils.currentAnimationTimeMillis()` right after `hostAsPhone()` and before `ShopScreens.started()` and sign-in, so the clock is re-read before any screen opens. I still need to confirm that this call actually refreshes the clock under Robolectric's looper mode. A test should pin this down by running two cart-started tests in one class. The second must reach PurchaseShippingActivity, and its pager must not be left holding a scroll.